When the app crashes, the error report we save and upload has the wrong person in it. Both the "created by" and "username" fields hold the app's status message instead of the logged-in user's name, so we cannot tell whose device crashed. Also, on the way out after a crash the handler marks the app as syncing, when what it means is that the app is shutting down. Crash reports should name the real user, and the app should record that it is exiting. Unclear local names in the crash handler and in the camera address setters should read clearly too.

The crash handler builds an error entity when an uncaught exception arrives. It fills `create_by` and `username` from `NxtApp.instance.statusMessage`. That is a status string, not an identity, so every stored crash row is tagged with whatever message happened to be showing. After saving and writing the log file, the handler finishes any tracked activities, clears the list, and sets `NxtApp.instance.syncing = true` before `System.gc()` and `System.exit(0)`. Setting a syncing flag at that point means something other than what the code is doing. The process is leaving, and any code that reads `syncing` gets a false signal.

Both of these come from using the wrong field on `NxtApp.instance`. The fix is to read the user name for both identity fields and to raise an exiting flag instead of the syncing one. I still need to check that `NxtApp` has a `userName` field and an `exiting` flag, and add them if not. I also need to check who reads `exiting`, so the flag means something to the rest of the app. This is probably among the other files that move with this work.

While I am here, the names in `uncaughtException`'s report building are hard to follow. `sb` and `sb2` are the device block and the crash block. `dExStr` is the separator line. `xskd`, `pOother` and `mOther` are the stack trace and the "Caused by:" pattern and matcher. I want them named for what they hold: `deviceDetails`, `crashDetails`, `separator`, `stackTrace`, `causePattern` and `causeMatcher`. The existing comment about the two buffers can then lose its references to `sb` and `sb2`. In `trackActivity` the parameter `context1` exists only to dodge the field name. I would rather name it `context` and assign with `this.context`. The camera contract and presenter have the same naming problem. `setDistrict` takes a parameter called `street`, and `setStreet` takes one called `number`. I want to rename both parameters to match what they set. None of this should change behaviour.

The renames need care. The device block is appended into before it goes to `setMobile_code`. After the database insert, the crash block is then appended onto the device block, and that joined text goes to the file. I need `deviceDetails` to keep that double role, and the database row must get the two parts separately before the join. The separator stays 50 repeats of "- ". The "Caused by:" match still decides whether the file, class and line of the cause's first frame are added. In `trackActivity`, once the parameter shadows the field, the `instanceof Activity` check reads the parameter. That is the same object just stored, so behaviour matches. In the camera presenter, `this.district` and `this.street` must get the right parameters after the rename.

I am not swapping `statusMessage` for something computed on the spot, such as asking a session object at crash time. The handler runs while the process is failing, and a plain field read is the least likely thing to throw there. If the user is not logged in, the user name may be null or empty. I should check what `MobileErrDao` and the upload side do with that.

A test should build the error entity from a known exception and a known user name. It should check that `create_by` and `username` equal that user name and not the status message. It should check that `mobile_code` holds only the device lines and `content` holds the separator, crash time and stack trace. The written file text should be the device part, a newline, then the crash part. Because the handler ends in `System.exit`, the exiting-flag check probably needs that call kept out of the test's way.